In the base fragment, the video-call error observer piles up. Each time a fragment resumes, it adds another observer bound to the activity. These observers outlive the fragment, and after the error dialog is closed they still react to the "error" value. Also, once the dialog has been shown and dismissed, no later error can bring it back. Separately, `getPath` crashes when the media query returns no cursor, lacks the data column, or is empty. The error dialog should show again after being dismissed, without duplicates, and `getPath` should fail gracefully.

Right now the resume path calls `sharedVm.openVideoCallError.observe(requireActivity())`. Because the owner is the activity, every resume of every fragment registers a fresh observer that stays alive until the activity is destroyed. They pile up, they can keep references to dead fragments, and they all react to the same "error" value. The `camerDialog == null` check only hides part of this. Worse, `camerDialog` is assigned from `camerSettingsBuilder?.show()` and nothing ever sets it back to null, so after the first dismissal the error dialog can never appear again.

I'll bind the observer to the fragment itself (`this`) and call `removeObservers(this)` just before observing. That way each resume replaces the fragment's earlier observer instead of adding to it. Using `viewLifecycleOwner` is another option, but this code runs on resume rather than in view creation, so scoping to the fragment with an explicit remove is the simpler fix. On the builder, I'll set a dismiss listener that clears `camerDialog`, which lets the next error show a new dialog. The listener has to be set before `show()` so the created dialog carries it. If `show()` throws, `camerDialog` still stays null, which keeps the existing comment accurate.

For `getPath`, `managedQuery` may return null, `getColumnIndexOrThrow` throws when the column is absent, and the result of `moveToFirst` is ignored. I'll make the return type nullable, use `getColumnIndex`, and return null when there is no cursor, a negative index, or an empty cursor. Every caller then has to handle a null `String`, and those call sites still need a look. Tests should cover repeated resumes yielding a single dialog, the dialog reappearing after dismissal, and `getPath` returning null for an unknown URI.